The distribution center activity no longer compiles against the current project. The tab fragment's title is now exposed as a Kotlin property rather than a Java-style setter, and the app bar's scroll listener lambda is no longer accepted as written. Make the screen build again with unchanged behaviour: one tab per category, each titled with its category name, and the header still reacting to scrolling.

For each category bean, the activity builds an FxOrderTuiGuangFragment and passes `bean.cate_name` in through `setTgTitle`. That fragment is probably now a Kotlin class whose `tgTitle` is a plain property, so the call has to become `fragment.tgTitle = bean.cate_name`. I should check in the fragment that the property is mutable and public. The app bar offset listener is handed a bare Kotlin lambda, and `AppBarLayout` probably has more than one listener-typed overload of `addOnOffsetChangedListener` in the Material version in use. That makes the SAM conversion ambiguous. Rather than pulling the callback out into a named object, I wrap the same lambda in an explicit `AppBarLayout.OnOffsetChangedListener { ... }`. That settles the overload and leaves the body untouched, which needs the `AppBarLayout` import.

The body stays as it is. When `verticalOffset < -100`, it shows `rl_title_fx` and turns `toolbar_fx` white. The else branch sets `rl_fx_tab` to `#f5f6fa`. Both back buttons still call `finish()`. This is a compile fix with no behavioural intent, so a test only needs to pin down two things. Each fragment's `tgTitle` should match its category name. Scrolling the app bar past the threshold should still show the title bar and change the colours.